The bottom action row of the rating acknowledgement screen, with the Share and Done buttons, lives inside a private class that is invoked like a function. The rest of the screen code cannot call it as an ordinary composable. Its button labels come from opaque generated singleton lambdas, so the text is not visible where the buttons are built. I want this row to be a normal composable that the screen code in the module can use. Its "Share" and "Done" labels should be readable in place, and its behaviour should stay the same.

Today `RatingAcknowledgeBody` is a private class. It holds the state, `onFinish` and `onShare`, and exposes an `@Composable operator fun invoke()`. Inside, it lays out a padded `Row` with a `SecondaryButton` and a `BibsButton`. Each button takes weight 1f, and the share button also has 16dp end padding. The share button's content is `ComposableSingletonsRatingAcknowledgeScreen.lambda-2` and the finish button's is `lambda-3`. It is unclear what those render without following them. The user stat comes from `state.currentUserStat.value` and is cast to `CurrentUserStandingData?`.

I will turn this into an `internal` `@Composable` function that takes the same three parameters. That way the screen code in this module can call it directly instead of building and invoking an object. Keeping it a class would not help, because composables compose best as plain functions. I will replace the singleton references with inline `Text("Share")` and `Text("Done")` so the labels are explicit. For the stat, I will call `state.currentUserStat()`. That is probably the async wrapper's invoke, which returns the value or null, so the null case still falls back to 0.0. A non-null value of another type still makes the cast throw. The share button stays enabled only when `avgActivityRating > 0.0`, and `RatingAcknowledgeShareAction(state, onShare)` remains its click handler. I need to add the `Text` import.

The call sites that construct `RatingAcknowledgeBody` still need a look and must switch to the function. A test should pin a few things. Share is disabled when the stat is missing or the rating is 0.0, and enabled when it is positive. The labels read "Share" and "Done". Tapping Done calls `onFinish`.